The `button` and `field` helpers in our UI code still cast the composer parameter passed to their content lambdas with `as Composer`. That parameter already has the right type, so the cast is just noise. We want those lambdas to pass the composer on directly, the same way the popup helper now does.

In `button`, the content lambda passed to `l_2.a` takes `(_, content, _)`. It calls `text(p2.h_2.a(labelRes, content as Composer, 0), content)`. In `field`, the hint lambda takes `(hint, _)` and does `hint as Composer` in the same way. Each passes the cast value to `p2.h_2.a` but the uncast one to `text`. Since `text` takes a `Composer`, the uncast `content` and `hint` probably already have that type. The other composer-typed code is being moved to the real `Composer` API, which makes the casts look like leftovers.

I'll drop the cast in both places and leave the arguments and the masks (508, 4194168) as they are. The popup helper is getting the same cleanup, so I'll match it. A compile check should confirm the lambda parameters are typed as `Composer`. A UI test should still show the button label and the field hint, each taken from its string resource.